When the image grids scroll, recycled cells keep showing the picture they were first inflated with, not the picture for their new position. This affects the album photo list, the activity photo grid and the upload-picture grid. A cell reused for position 1 still shows the image from position 0. The upload cover overlay also goes stale. Each cell should always show the image for the position it is currently bound to, with the overlay visibility to match. The adapters should also report per-position item ids instead of the same id for every row.

In ImageGridAdapter.getView, all binding sits inside the `contentView == null` branch. That branch inflates the cell, builds an ImageGridHolder, and then loads the image through the MyApplication image loader. It uses either the fixed sample URLs for "123123" placeholder entries at positions 0 to 4, or the item's own URL with R.drawable.album_loading. It also sets the coverLayout visibility. When a view is recycled, the else branch only calls `view.getTag()` and throws the result away. The recycled view goes back out with whatever image and overlay state it had from its first position. The code comment even says so: binding happens only when a new cell is inflated. That is the cause of the stale cells.

getItemId is also wrong. It returns `this.items.size()` for every position, so all rows share one id. It should return the position, which is the usual choice for an adapter without stable ids of its own.

The fix is the standard view-holder split. The null branch only inflates, finds the imageView and coverLayout, and calls setTag(holder). The else branch assigns `holder = (ImageGridHolder) view.getTag()`. Everything after that binds on every call: the placeholder switch, the loader call, and the overlay visibility. I could instead drop recycling and inflate a new view each time. But that wastes the holder and the tag, and the holder pattern is plainly what was meant here. I keep the binding logic itself as it is. I only move it out of the creation branch, so the image choice per position and the uploadPicture rule stay the same. That rule makes coverLayout VISIBLE (0) only at position 3 with columns > 4, and GONE (8) everywhere else.

An edge case comes with binding on every call. Overlay visibility must be set on every path, or a recycled cell keeps a VISIBLE overlay from position 3. The non-placeholder path already sets it in both the uploadPicture and the other branch, so that is covered. The placeholder path never touches coverLayout, both now and after the change. A recycled cell showing a placeholder could therefore keep an overlay left by an earlier bind. I can't tell whether placeholders and uploadPicture items ever mix in one grid, so that needs a look. The same goes for placeholder positions past 4: the switch does nothing there, so a recycled view would keep its old image. That is not new, but it is more visible once recycling is actually used. The Activity and MyApplication casts still need the context to be an Activity whose application is MyApplication. I keep that comment next to the binding code.

PhotoGridAdapter has the same two bugs. Its displayImage call for `PhotoInfo.imageUrl` sits inside the inflate branch, the else branch discards the tag, and getItemId returns the size. It needs the same restructuring so the activity photo grid recycles correctly. Other adapters in the project that follow the same pattern probably deserve a check too.

For tests, the clearest check is to call getView(0, null, grid) and pass the result back as the convertView for getView(1, ...). Then assert that the image view's tag carries the URL for position 1, such as the pb2_100.jpg photo, and not position 0's URL. That works if the image loader records the requested URL as the view's tag, which I'd confirm. I'd do this once through the album photo list grid and once by building a PhotoGridAdapter directly with two PhotoInfo entries in the activity detail screen. That pins down that binding follows the position, not the inflation.